When a card registration returns a ServiceResponse, the ServiceResult passed to onVerifyUser is built by reading the shared static lastResponse back three times. If another task overwrites that field in the meantime, the user gets a mix of fields from different responses. The callback should reflect only the response this task received.

In RegisterCardTask's callback, a ServiceResponse is stored in the static MasterPassManager.lastResponse. The ServiceResult is then filled by calling getRefNo, getResponseCode and getResponseDesc on that static field, not on the object we just received. The static is shared, so a concurrent registration or another task can probably write to it between those reads. The result could then hold a reference number from one response and a code or description from another. Nothing about this ServiceResponse requires going through the static.

I'll cast o once into a local ServiceResponse and assign that to lastResponse, so the shared field is still set before onVerifyUser, as the comment there describes. Then I'll fill the ServiceResult from the local. Making lastResponse synchronized or volatile would not keep the three reads consistent, and the local costs nothing. The RegisterCardResult branch and the no-callback case for unknown types stay as they are. A test should check that refNo, responseCode and responseDesc all match the response delivered to that task, even when lastResponse is reassigned before the getters run.